The vehicle bottom sheet shows the selected vehicle's description, battery and the info for the primary button, but the fragment has no way to reach the primary and secondary buttons. Because of that, it cannot label them, enable them, or react to taps. Riders should be able to act from the sheet: follow their alert, unlock, or reserve.

The binding class for fragment_vehicle_bottom_sheet.xml currently exposes only vehicleDescriptionView, vehicleBatteryView and additionalInfoTextView as @JvmField constructor properties. The fragment needs to set the primary button's text and enabled state from the view model's primaryButtonState and secondaryButtonState, and it needs click listeners that either open details for unlock or reserve, or follow the rider's alert. So the binding has to carry both buttons. I'll add primaryButton and secondaryButton as Button fields, in the same style as the existing fields, and update the KDoc to describe them.

The constructor's parameter order matters. Whatever builds this binding, probably an inflate or bind helper elsewhere in the class or its subclass, has to look up the two buttons by their layout ids and pass them in this order. The layout itself also needs a look to confirm the ids exist. A test should tap a vehicle on the sheet and check that the primary button is visible or enabled exactly when an action is offered.